The static factory methods that build view objects use local variable names left over from other classes. In BuildingForSellObjectView the local is called estateForSellObjectView, and in RestaurantObjectView it is called balusterObjectView. Readers are misled about what kind of view is being built, so the names should match the class they hold.

Right now the static factory in BuildingForSellObjectView builds a new BuildingForSellObjectView from the context, the showBigCommunity flag and the selection listener. It stores the view in a local called estateForSellObjectView, calls updateObject with the buildingForSell and returns it. The name probably stuck around after the code was copied from an estate view. RestaurantObjectView.getRestaurantObjectView has the same problem, since its local is named balusterObjectView. Both names suggest the wrong type to anyone reading or searching the code.

My fix is to rename the locals to buildingForSellObjectView and restaurantObjectView. I could inline the restaurant case into a single return, but plain renames keep the edit small and keep the same style in both factories. These are method-local variables, so nothing outside the methods can see them. Behavior is unchanged: the same constructor arguments, the same updateObject call and the same return value. No test needs to change, and compiling is enough to check it.